The two-phone Bluetooth test only checks that messages cross the L2CAP link in both directions. It never checks that the hosting phone notices when the joining phone leaves. We want the test to cover link loss, so that a host left playing against a vanished opponent gets caught.

Right now the test in BluetoothTest starts BtPhone in its own JVM. The host sends command 11 with the map value 2, waits up to 60 seconds for the phone process to exit, and asserts an exit value of 0. Then the finally block destroys the process and disconnects the host. Nothing checks the host's view of the link afterwards. BtPhone exits right after it gets the message, but it never closes its session explicitly. So I'll have it call session.disconnect() before System.exit, which makes the leaving deliberate.

On the host side, the loss probably only surfaces when a write fails, not on its own. During play the game sends a message every frame, so the test should do the same. It loops, sending a harmless command 9 with zeros, sleeping 100 ms between sends, and stops once isConnected() turns false or after 100 tries. Then it asserts false. The bound keeps the test from hanging if detection never comes. Sending instead of just polling isConnected() matches how the game actually finds out.